DocumentInfoPresenter still holds the old Document type and reads its nullable documentId. The data layer now hands out DocumentDomainModel with an id field. Without an update this presenter no longer compiles against the repository and other screens. The delete and open flows need to keep working with the new model.

The presenter stores the loaded document in a nullable field. Its deleteDocument path passes document.documentId.orEmpty() to the repository. On completion it calls openDocument with this.document?.documentId.orEmpty(). The shared document model is being renamed to DocumentDomainModel, with id in place of documentId. The import, the field type and both accesses therefore have to follow. I am keeping the change to a type swap and not adding a mapper or adapter here, because other presenters and repository interfaces are moving to the domain model directly.

At the deleteDocument call I pass document.id without orEmpty. That relies on the new id being non-null, which I should confirm on DocumentDomainModel. Inside onComplete the field is still read through this.document?, so orEmpty stays there. The null-guard behaviour of sendDocument and showDocumentActions is unchanged. A test should check that deleting a loaded document calls deleteDocument and then openDocument with that document's id.